In the screen content block, reading the list state's query and loading flag needs explicit casts to String and Boolean. This is noisy and loses compile-time type checking. The state values should come back already typed, so call sites can use them directly and type mistakes surface at compile time.

Right now ScreenContentLambda reads `listState.query.getValue()` and casts the result to String before using it as the header query. It does the same for `listState.loading.getValue()`, casting to Boolean before testing it to pick the loading branch. The casts are needed because the holders behind `query` and `loading` are probably declared without a type parameter, or as a raw or Object-typed state, so `getValue()` yields Object. The fix belongs where those fields are declared: give them their concrete element types so `getValue()` already returns String and Boolean. Then the casts at this call site can be dropped. I prefer that to a typed getter or a helper that casts, because a helper would only move the unchecked cast somewhere else.

The loading check still auto-unboxes, so a null value would throw. That is the same as today's behaviour under the cast, so the fields should keep a non-null default. Other readers and writers of these fields probably need the same tidy-up and should be checked. There is not much for a test to cover beyond compiling and confirming that the loading, empty and list states still render as before.